When the native launcher cannot hand the tunnel descriptor to the process it started, it still reports the start and the end, but nothing makes sure the child process itself goes away. A binary that waits on its input would linger after the launcher thread finishes, holding resources with nobody watching it. The status loops behave in a similar way, since a new start or a destroy does not end them. The launcher, once it gives up, should end the child it started, and the test should prove that such a child is gone within a few seconds.

The current test points nativeLibraryDir at /bin/echo, so the command line built from it plus " hello " simply prints and exits. It checks that output reaches the log and that two state reports arrive. Because echo ends by itself, the test never shows what happens to a child that keeps running. The fake ParcelFileDescriptor returns 3, which probably means no real process ever takes the descriptor. In that case the launcher probably finishes its thread while a long-lived child stays up.

I switch the test to /bin/cat with the temp tun file and "-" as arguments. Cat prints the file, which I now fill with "hello\n", and then blocks on its input, much like a native binary waiting for its tunnel. The log check becomes an exact match on "hello", because cat passes the line through as written. I read the launcher's process reference in a short loop while the launcher is alive, before join(30000), so that I still hold the Process afterwards. After the join I assert that waitFor(5, TimeUnit.SECONDS) returns true, which pins down that the launcher ends the child rather than merely reporting an end. If the launcher dies before it sets process, the reference stays null and the test fails, which I am fine with. The launcher needs matching work so that the child is ended on that path; I still need to check where it gives up on the descriptor.

The same theme runs through the connection tests. The stats and monitor threads used to be stopped by giving them a hidden empty name and interrupting them. Now a fresh startCommand should end the previous loop and tunnel watcher, and destroy should end the current one. The tests assert that each thread ends within 5000 ms after a notification manager is set.